Subclasses of the abstract media player that live in another package cannot take or give back the audio focus at the points where they start, stop or swap their surface. These focus helpers should be reachable from subclasses wherever they are declared, so that every player implementation handles audio focus the same way.

AbstractMediaPlayer has two static helpers, attach and detach. They look up the AudioManager for a player and, when it is non-null, request or abandon audio focus through the player's focusListener, with STREAM_MUSIC and AUDIOFOCUS_GAIN on the request side. Both are package-private, so only classes in the same package can call them. A player subclass placed elsewhere probably needs them, and today it would have to copy the focus logic. I will widen both to protected. That lets subclasses in any package call them while keeping them off the public API, which is better than making them public or duplicating the code.

The bodies stay as they are, including the null check on the AudioManager. Callers in the same package keep working, because protected still allows package access. The subclasses that will call attach and detach are not part of this change, which touches only this file. A test should check that a subclass in another package can call both methods, and that focus is requested on attach and abandoned on detach when an AudioManager exists.